The operator classes in the interpreter still carry placeholder names: parameters called paramInterpreter, and locals like arrayOfObject and localPdfObject. The get operator is one example. These names say only what type a value has, not what role it plays. That makes the popped operands hard to follow next to the comments that describe them. I'd like the parameters and locals renamed to describe their purpose, consistently across the operator classes. Behaviour, exception messages and control flow must stay exactly as they are. This is a readability cleanup only.

GetOperation takes an Interpreter in its constructor and stores it in context. In execute it pops two objects from the interpreter it was passed. It requires the first one to be a HashMap or an ArrayList, and otherwise throws ValidationException2 with "get: wrong arguments". For a map, the second object must be a PdfObject2 of kind 1, and the map value for its key is pushed. For a list, the second object must be a Number, and the element at its intValue is pushed. None of that is wrong. What is wrong is the naming: paramInterpreter, arrayOfObject and localPdfObject describe types rather than roles, so a reader has to work out what each one holds.

I'll rename the interpreter parameter to interpreter in both the constructor and execute. The popped array becomes operands, and the PdfObject2 cast becomes keyObject, since it is used for its key. The other operators are getting the same treatment: CharPathOp, AddOp and LogOperation move to interpreter and operands as well, and RandomOp to interpreter. I'll keep to that vocabulary so the operator classes read alike. I won't touch the field name context. Changing a field is a wider edit, and other code may reference it, which would need checking first.

The renames have to be purely local and every use must be updated, including the multi-line push expressions. The existing comments should stay accurate. A number like 2.7 is still truncated by intValue to element 2. An out-of-range index still throws from ArrayList.get instead of ValidationException2. A missing map key still pushes null. The odd try/catch blocks that only rethrow ValidationException2 stay as they are, because removing them is outside the scope of a rename and would make the review noisier.

Tests should confirm the behaviour is unchanged. A map with a kind-1 key should push the mapped value, and a missing key should push null. A list with a Number index should push the truncated element. A non-container first operand, a non-PdfObject2 key, a key of the wrong kind and a non-Number index should each raise "get: wrong arguments".